The friend-info tab crashes in two places. Building the login URL can fail because the self uin does not suit the URL format. Opening the avatar/remove-friend action crashes when the friend lookup returns nothing. Both should work and show the friend's avatar.

buildLoginUrl passes QQ3.getInstance().getSelfUin() straight into MessageFormat.format with loginUrlFormat. The pattern probably expects a numeric argument in that slot, for example a number subformat. If getSelfUin yields a String, MessageFormat rejects it or formats it wrongly. I need to check the getter's return type and the pattern. Converting with Long.valueOf gives the formatter the Long it expects. If the uin is not a numeric string, that throws NumberFormatException, but a uin should always be numeric.

In the avatar branch, getFriendItem can return null, and the existing comment says so. The code then calls item.getFaceId() and crashes. The comment also says the button is only enabled for non-StrangerItem buddies, so buddyItem should itself be a FriendItem. I fall back to casting buddyItem rather than skipping the avatar or the dialog. That keeps the face id and offline state available. A test should cover both cases: a buddy missing from the friend list still loads its avatar, and the login URL contains the self uin.